The ViewPager adapter and page-change listener in MessageTodoActivity still use the meaningless parameter names arg0, arg1 and arg2. That makes callbacks like onPageSelected and isViewFromObject harder to read. They should carry descriptive names such as position, state and view. Behaviour must not change.

Today the adapter's isViewFromObject compares arg0 with arg1. The comment above it explains that instantiateItem returns the page view itself, so identity is the right test. The listener's onPageSelected logs arg0 and passes it to switchTab. onPageScrollStateChanged and onPageScrolled are empty, so their meaningless names cost nothing at runtime but hide what the values are. I'm renaming the parameters to match the framework's meaning: view and object, position, state, and position, positionOffset and positionOffsetPixels. This is purely a local rename, so the bodies do the same comparison, log and switchTab call with the same value. I'm keeping the "onPageSelected arg:" log text as is, since people may search logs for it. The @NonNull annotations stay on isViewFromObject.

The same arg0 pattern exists in the picture-viewer activities' adapters and listeners. I'm renaming those together so the pagers read consistently. No test is needed beyond compiling and checking that switching tabs by swiping still works.